In the reset-password screen's touch handler, the `INPUT_METHOD_SERVICE` constant is read through an instance, `getApplicationContext()`, instead of directly. Linters flag this, and it reads oddly. The goal is a clean static reference with unchanged behaviour, matching the same cleanup in the register and settings screens.

In `MyResetPwdActivity.onTouchEvent`, when `getCurrentFocus()` is non-null, the code fetches the `InputMethodManager` by calling `getSystemService` on the application context. The service name is passed as `getApplicationContext().INPUT_METHOD_SERVICE`, which is a static field read through an instance expression. Java resolves that by the expression's static type. So the constant value is the same, but it reads as if the value depended on the context object, and static analysis warns about it. Since the activity is itself a `Context` subclass, the bare `INPUT_METHOD_SERVICE` resolves to the same inherited constant.

I keep the `getApplicationContext().getSystemService(...)` call itself, so which context provides the service doesn't change. That is a narrower edit than switching to the activity's own `getSystemService`. The hide-keyboard call and its return value stay as they are. `MyRegisterActivity` and `MySetActivity` get the identical edit. The register screen also drops an unused `min` local in `onTick`. No test is needed beyond confirming that the keyboard still hides on an unconsumed touch.